The mode screen checks a fetched mode's control parameters against a bare 896 before applying them. The same kind of unexplained literal (message codes, arm/disarm bytes, camera notifications) is scattered across several screens. These values should be defined once and referred to by meaningful names, so the code is readable and the protocol values cannot drift apart.

In ModeFragment there are two paths that select a mode. Both take the mode index for the chosen position, fetch its control parameter bytes from mDataControl.getModeControlParam, and only call refreshModeCtrlData and setCurrentSelectMode when the array length is at least 896. That 896 carries no explanation, and it is duplicated in both spots. If the mode control block size ever changes, someone has to find every copy by hand. The other screens have the same problem with handler codes like 6000–6005 and 201/202, and with the arm bytes 0x41/0x42/0x44.

I'm routing all of these through the shared ConstData class in com.bratetor.data. Here that means importing it and comparing against ConstData.MODE_CONTROL_UNIT_LEN in both branches. It has to be a compile-time int equal to 896, so the behaviour stays exactly the same. The same rule holds for the other files: the handler codes are used as case labels, so those constants must be static final ints. A test should pin down that an 895-byte array is rejected, an 896-byte array is applied, and a longer one is still accepted.